The share tests cover sharing to WhatsApp from a feed page and sharing the app itself. They do not cover the Facebook share button when the Facebook app is not installed, which is the usual case on a test device. I want a test that taps that button on a playing feed page and checks three things. The share should fall back to the system chooser with a plain send of the downloaded MP4. The file handed over should be exactly the video the server serves. The server's Facebook share count for the video should go up by one. Without this, the fallback path can break unnoticed.

Right now the WhatsApp test does its own setup inline. It opens the feed, takes `getVideoFragment(0)`, and waits through `host.waitUntil` until the session store reports logged in and the page is playing. The login wait matters because shares only reach the server for a logged-in user. That test and the share-app test each catch the started activity with the same few lines: a nullable `shared` var, an `idleUntil` that polls `shadowOf(app).nextStartedActivity`, and a `!!` afterwards. The share-app test even repeats `shared!!` on each use.

The new Facebook test needs both steps again. Rather than copy them a third time, I'll pull them into two small private helpers. `playingPage(feed)` returns the first page once it plays with the user logged in. `nextShare()` asserts that an activity started and returns it as a non-null Intent. Both existing tests then use the helpers, and the share-app test loses its repeated `!!`. I'm keeping them as plain private functions in this test class. They depend on `host`, `app` and `idleUntil`, and nothing outside these share tests needs them yet. The helper signature needs `VideoFeedFragment`, so that import has to be added.

The Facebook test taps `layoutVideoInteractions.shareFacebook.root` on the page. It then expects an ACTION_CHOOSER intent wrapping an ACTION_SEND in `EXTRA_INTENT`. The WhatsApp test installs WhatsApp first, but this test installs nothing, so the app has to take the fallback. For the stream URI, I'll resolve its last path segment under `shared_videos` in the app's external Movies directory. I'll compare those bytes with `served(video)`, as the WhatsApp test does, which proves the download finished before the share. The server count for "fb" is read before the tap, and the test idles until it equals that count plus one. This is the same counter approach the WhatsApp test uses with "ws".

The catch is that the Facebook path probably goes through the Facebook SDK, which tries to bind to Google Play services' advertising-id service. Robolectric accepts that bind by default and never connects it, so the SDK would wait forever and the share would never start. A real device without Play services refuses the bind. So in the shared `Host` setup I'm declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable through `shadowOf(app).declareActionUnbindable`. That makes the test environment behave like the device and lets the SDK move on. Doing this in `Host` rather than in the test keeps any other test that reaches the SDK from hanging too.

One edge case is the count check. The server count may update after the chooser intent is captured, so it has to be polled with `idleUntil` and not asserted right away. Another is the URI: I'm assuming its last segment is the file name under `shared_videos`. If the provider path maps differently, the file lookup fails loudly rather than passing by accident. Also, `nextShare` takes the next started activity, so any earlier stray activity start would be returned instead. In these tests the share is the first activity started after the page plays, so that is fine.

Between them, the tests should pin down four things: the chooser fallback when the Facebook app is absent, that the wrapped send is a single-stream ACTION_SEND, that the file content matches the served MP4, and exactly one "fb" share recorded on the server. The existing WhatsApp and share-app assertions stay as they are and now run through the helpers.